The cache and protocol helpers in AppMenuHelper take and return HTTP types from a package called po, under unclear names such as q0_2, d0_2, o0_2 and i_2. Nothing says these are OkHttp's request, response, headers, protocol and cache-control types, so the helpers are hard to read and cannot be called cleanly from code that holds real okhttp3 objects. The signatures should use the okhttp3 types directly. Cache decisions and protocol parsing must behave exactly as they do now. Other files that refer to these types the same way need the same treatment.

Three public static helpers are involved. isResponseCacheable decides whether a response may be stored, based on its status code. For 302 and 307 it requires an Expires header or one of the checked cache-control fields, and after that a flag on either side's cache control can veto caching. parseCacheControl builds a cache-control object from a headers value. parseProtocol turns a protocol name into an enum constant and throws IOException with "Unexpected protocol: " plus the name for anything it does not recognise. All three are written against po.q0_2, po.v0_2, po.d0_2, po.o0_2 and po.i_2, and those names give no hint of what they are.

What they are is clear from how they are used. The enum has HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC and HTTP_3, which is OkHttp's Protocol. The request caches a lazily parsed cache control. The response has an Expires lookup. The cache-control constructor takes noCache, noStore, the max-age and s-maxage values, and the rest of OkHttp's CacheControl fields. So I am mapping q0_2 to Request, v0_2 to Response, d0_2 to Headers, o0_2 to Protocol and i_2 to CacheControl. I am changing types only, not logic.

I will import Headers, Protocol and Request from okhttp3. I will write okhttp3.Response and okhttp3.CacheControl out in full where they appear, which is probably the safer choice if another Response name is in scope in this class. That covers the two parameters of isResponseCacheable, the static Expires lookup call, the local requestCacheControl, the parameter and return type of parseCacheControl, its final constructor call, and every branch and the local variable in parseProtocol.

I could leave the po types in place and add thin wrappers, but that would keep two names for one concept, and callers holding real okhttp3 objects still could not pass them in. Retyping the signatures directly is simpler. The method bodies still reach members through short names: response.V for the status code, response.b() for cache control, request.f, request.c, and the static Response.n call. Each of these still needs to be checked against the okhttp3 classes to confirm it resolves, and any that do not will need the matching accessor. The enum constant names already match, so parseProtocol should need nothing beyond the type change. The matching order stays the same: exact name comparisons first and the h3 check last, done through eo.n_2.K0.

The same retyping is happening elsewhere. One lambda now holds an okhttp3.Headers value. Media code is moving from oc.v0_2 to Guava's ImmutableList and from Tracks.a(), b(), c() and a(0).d to getGroups(), getType(), isSelected() and getTrackFormat(0).language. The track selection factory is also being moved onto createAdaptiveTrackSelection. Callers of these three helpers elsewhere in the project need a look to confirm they pass okhttp3 objects and not po ones.

A test should pin down the behaviour that must not move. parseProtocol should map each known string to its constant, send h3-style names to HTTP_3, and throw IOException whose message contains the unknown name. isResponseCacheable should reject a 302 or 307 that has no Expires header and no qualifying cache-control field, accept one that has either, and honour the veto flag on the request side as well as the response side. parseCacheControl should round-trip a header set with max-age and no-cache into the expected fields.